Palette colours in the discovery screen, the colour picker and the theme settings are read through `PaletteLocals.LOCAL`. Other parts of the app read the palette from `ir.a`. All of these screens should read the active theme's palette from the same source, so that muted, primary and text colours match the rest of the UI when the theme changes.

In this file there are three places that read the palette. The caption-styled status text passes `((hr) composer.consume(PaletteLocals.LOCAL)).muted` into `ra2.b`. The selectable text then picks `primary` or `muted` inside one of two replace groups, keyed 242738840 and 242740097, and both branches are closed by one shared `endGroup`. Every read casts to `hr` and goes through `PaletteLocals.LOCAL`. I plan to switch each of them to `composer.consume(ir.a)`, keeping the cast and the field names. The group keys, the argument lists and the call order stay exactly as they are, so the composition structure does not change. I won't add a wrapper or alias around the local. A direct `ir.a` read matches what the colour picker and theme settings files now use.

The colour picker also reads `mutedColor`, which I rename to `muted` along with the local. I still need to check whether `PaletteLocals` has any other users before anything is done with it. A test should check that these texts show the provided palette's `muted` or `primary` under a custom `ir.a` value.